The scores screen and other network screens read the server response on the UI thread, which blocks the interface and can crash it. A failed read should show the normal error state. Lazy loading on page visibility should also keep the fragment's own visibility flag correct.

Today `onResponse` in ScoresFragment posts a Runnable to the UI thread, and that Runnable calls `response.body().string()` inside the parse try block. Reading the body is network I/O. On the main thread it can stall the UI or throw. Because the read sits inside the try, an I/O error is handled as a parse error: state 1 is set first, then replaced by state 0. I am moving the read into the callback thread, before `runOnUiThread`, and passing only the finished string to `ScoreJsonParser.parseScores`. The read goes through one shared helper that takes the callback, call and response. It probably sends a failed read to the callback's own `onFailure` and returns null, so the UI Runnable only runs when there is real text to parse. The same pattern has to be applied in the match detail, events, previous-matches, standings and player-info screens, and their error-path comments need rewording.

`setUserVisibleHint` currently skips `super`, so the framework's visibility flag is never updated. I am adding the super call ahead of the lazy-load check. Tests should cover three things. The body is read off the main thread. A body-read error lands in the failure path rather than the parse-error path. `getUserVisibleHint` matches the last value passed in.